The community activity screen's detail include is typed as TextInputBinding3, both in the shared filter-list base binding (the detailInclude field and its constructor parameter) and in the concrete community activity binding. That include should use the standard TextInputBinding type instead. The mismatch keeps the generated binding classes out of step with the layout they describe, and it can break compilation or cause a cast failure when the view is bound. The wanted outcome is that the base and concrete bindings agree on the standard type, so the screen binds and observes its detail section correctly.

CommunityActivityBinding extends FilterListBinding4. Its constructor passes the bindings array to the super constructor and casts each element to the type that parameter expects. The element at index 7 goes in as the detailInclude argument and is currently cast to TextInputBinding3. The same type shows up in two more places. One is the private onChangeTextInput3 handler, which sets bit 0x8 in dirtyFlags when fieldId is 0. The other is the case 3 branch of onFieldChange, which casts the incoming object before calling that handler.

The base class FilterListBinding4 is moving detailInclude, both the field and the constructor parameter, from TextInputBinding3 to TextInputBinding. So this subclass has to match it. The cast at index 7 must produce a TextInputBinding, or the super call will not compile. The handler signature and the case 3 cast should move to TextInputBinding as well. I could leave the cast in onFieldChange as TextInputBinding3, but it would fail at runtime when the included layout inflates to the standard binding.

I'm keeping the method name onChangeTextInput3 as it is. Only the type matters, and renaming the method adds churn without any benefit. The dirty-flag bit, the field index 3, and the other includes stay untouched. A few things still need a look: the included layout should actually resolve to TextInputBinding, and nothing else should reference TextInputBinding3 through detailInclude. A useful test would inflate the activity, check that detailInclude is a TextInputBinding, and check that a change notification on it marks the binding dirty and leads to a rebind without a ClassCastException.